When the system kills the alert polling service and restarts it as sticky, it comes back with no intent and no longer knows which site and deal or support targets to watch, so deal and support alerts silently stop. It should keep polling the last targets it was given.

Today AlertPollingService's onCreate only sets up the main-looper handler and the notification channels. siteUrl and clientJson are probably filled only from the start intent, so a restart with a null intent leaves them at their defaults. I want the start path to save these values in the service's private SharedPreferences. onCreate should read them back, keeping the current field value when nothing is saved. Asking the app to start the service again is no answer, because its process may be gone. I also need to check that onStartCommand copes with a null intent rather than failing. A restart can overlap with a poll already scheduled, so I'm making pollOnce synchronized. Notification ids taken from the clock modulo 100000 can collide, so each notification gets a random UUID tag instead.

The test starts the service for deal d1 while a customer message already exists, and that first poll posts nothing. Then it destroys the service, builds a fresh one and calls onStartCommand with a null intent and START_FLAG_RETRY. That poll must also post nothing, which shows the old message still counts as seen. A new admin message must then give "Deal update|Payment received".